Margins and sizes that the app sets in code come out wrong on many devices. They should match what the layout XML gives for the same dp value. The helper that turns dp into pixels uses the screen's physical horizontal dpi. That value often disagrees with the density class Android uses. In Home2Activity, the list behind the thumbnail filter strip is also changed from a background thread, which can crash RecyclerView or show stale items. Both problems need fixing.

Home2Activity's dpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical dpi, and it does not match the logical density bucket that resources use. It can also be plainly wrong on some devices. So spacing set in code drifts from spacing set in XML. I will use displayMetrics.density instead, which is the same factor the framework applies to dp. I will keep Math.round and update the Javadoc example: 2dp at a density of 2.0 gives 4px. The same helper is copied into several other activities, and all of them need the same edit. I'm not pulling it into a shared utility here.

The thumbnail code clears thumbnailItemList and fills it inside the background work. Only notifyDataSetChanged runs through runOnUiThread. That means the adapter's backing list changes while RecyclerView may be laying out or scrolling, which can cause an inconsistency exception or mismatched positions. I will keep the slow part, ThumbnailsManager.processThumbs, off the UI thread and hold its result in a local final list. The clear, the addAll and the notify then all run together in the posted Runnable. ThumbnailsManager.clearThumbs stays where it is. Clearing inside the Runnable still stops repeated calls from adding duplicates. A test should check that two runs in a row leave exactly one set of thumbnails, and that dpToPx(2) returns 4 when density is 2.0.